The application bootstrap class has some small untidiness that makes it harder to read. The local variable holding the loaded message-entry class is misspelled "messagelClass". The background init thread also calls YeSDK.getInstance().getDeviceInfo() twice in a row before the server request, and discards both results. These stray calls look like leftover debugging and suggest a warm-up step that nothing depends on. Please clean this up so the file reads clearly and does only the work that is needed. Behaviour should stay the same: the same plugin classes are loaded and the same init request is sent with the same parameters.

The bootstrap class loads two optional interfaces by reflection: a channel application interface and a message application interface. The message one is loaded into a local named messagelClass, clearly a typo for messageClass. Further down, a background Runnable calls YeSDK.getInstance().getDeviceInfo() twice on its own, ignores both results, and then builds the "YeSDK.InitApp" request through PhalApiClient. That request reads getDeviceInfo() many more times, once for most device fields: IMEI, IMSI, MAC, net type, OS version and so on.

Renaming the local is purely cosmetic. It is scoped inside the if block that checks messageEntryName, and it is used only on the next line to call newInstance(), so nothing else needs touching. The behaviour of the Class.forName cast and the catch of Throwable stays exactly as it is.

The two bare getDeviceInfo() calls need more thought. If getDeviceInfo() lazily builds and caches the device info, the first call in the request chain does that job, so the standalone calls add nothing. If it has side effects that must happen before the request, the chained calls still run before request() executes, because Java evaluates every withParams argument first. Either way the standalone calls look removable. I have not checked what getDeviceInfo() does internally, so I should still look at it to confirm there is no ordering dependency on something outside the request chain, such as a field that only gets filled after a second call. The intent appears to be warm-up or leftover debugging, and dropping the calls keeps the request's inputs unchanged. I will not restructure the long builder chain to cache getDeviceInfo() in a local variable. That would be a wider change than this cleanup calls for.

Neighbouring code has the same naming issues. Other files in this tidy-up rename gpi to gameParamInfo and anim2 to animation, and swap a fully qualified android.util.Log for the imported Log, so this change fits that pattern. Those are separate edits and none of them depends on this one.

For testing, there is probably little beyond checking that the app still starts. A test could pin down two things. The message interface should still be instantiated when messageEntryName names a valid class, and be left unset when the name is empty. The InitApp request should still carry the device parameters, filled as before, without the removed pre-calls. A mocked PhalApiClient would be needed to check the parameter map.